The click listeners and observers of the preferred-location dialog call their null checks and dismissal through opaque helpers such as r4.d_2.j and f1(false, false). This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics and a plain dismiss call so the intent is obvious, with behavior unchanged.

In CancelClickListener's first case, the code checks that the fragment is non-null with r4.d_2.j(fragment, "this$0") and then closes it with fragment.f1(false, false). The existing comment says both flags false give a normal dismiss, not a state-loss one. That matches what DialogFragment.dismiss() does, so I'll call dismiss() directly and drop the cryptic flags. The default case, which calls fetchCurrentLocation(false), keeps its logic. Only its parameter check changes, to Intrinsics.checkNotNullParameter.

r4.d_2 is unclear as a name. From how it is used across the related listeners and observers, j appears to be the parameter check, i the expression-value check, g the plain not-null check and d equality. I'll map these to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in SaveLocationClickListener, PlacesResponseObserver, SearchResponseObserver and elsewhere. The null-message text stays the same. A test should confirm that Cancel still dismisses the dialog without state loss and that the default branch still requests the location with false.